In the story sequence, the line where 小猴 hears the wounded hunter's breathing never shows up. When jq is -2, one click sets it to 22 and immediately moves on to the hunters-notice text with jq 23. Each click should advance exactly one story line, so this beat shows before the next.

Right now the click handler has two separate if-chains on jq. The first chain handles -2 by setting the "这时…听到了刚才那个猎人的喘息声" title and jq = 22. The second chain, starting at the jq == 1 test, is its own if, not an else. So in the same click it tests jq again, sees 22, overwrites the title and moves jq to 23. The player never sees the breathing line. The fix is to make the second chain's first branch an else if, so the two chains become one chain and only one branch runs per click. I also update the comment, which currently describes the fall-through as intended.

I probably should not insert a guard on a "handled" flag. Joining the chains is simpler and matches the other branches. The story test should step through: the "地上还躺着" line, then the breathing line on the next click, then "这个时候那些猎人们发现了小猴" with jq at 23.